The test class for the Main screen has no coverage of the ad-refresh behaviour. The screen's clock is meant to ask AdMob for new ads every 25 seconds: an interstitial load request and then a banner load request, after which the loaded banner becomes visible again even if it was hidden. Nothing checks that this fires no earlier than the 25-second mark, that both requests go out in that order, or that the banner ends up visible. A test is wanted so that regressions in this timing and ordering get caught.

The existing tests start the Main activity through Robolectric and check titles and navigation between screens. None of them look at the timer that drives ad loading. That behaviour is timing-based. The ad components probably log their LoadAd calls under the "AdMob" tag rather than reaching a real ad network, so the observable effects are log lines and the banner view's visibility. I need to confirm that this logging is what the runtime really does under Robolectric.

I plan to record SystemClock.uptimeMillis() before start() so the 25-second window is measured from when the clock starts, not from after setup work. Then I hide AdMob_Banner1 with Visible(false) and advance the main looper with ShadowLooper.idleFor to one millisecond before the deadline. At that point the "AdMob" log should be empty and the banner's view should be GONE. One more millisecond should produce exactly two log entries: the interstitial request with YOUR_INTERSTITIAL_AD_UNIT_ID first, then the banner request with YOUR_BANNER_AD_UNIT_ID. The banner should then be VISIBLE. I check with startsWith so extra detail after the unit id does not matter.

This pins the lower edge (nothing at 24999 ms), the exact firing point, the count, the order, and the visibility side effect, all from one test. I am not adding separate tests per component. The point is the combined sequence the clock triggers. The new imports are Duration, List, ShadowLog and ShadowLooper. No production code needs to change.